The SDK's capture screens can currently be screenshotted or screen-recorded by the host device. They should be excluded from screenshots and recordings by default. Integrators who need capture, for example for demos or debugging, should be able to allow it with the "com.qualevik.sdk.screencapture.enabled" parameter.

Right now CaptureFragment.onResume only calls super and starts capture when the fragment is not managed and has not started yet. Nothing keeps the window out of screenshots. GlobalSettings already parses SDK parameters in update(), so I'll read a new "com.qualevik.sdk.screencapture.enabled" string there. It defaults to "false" and is exposed through an accessor. A fragment has no window of its own, so the flag has to go on the host activity's window as WindowManager.LayoutParams.FLAG_SECURE. I apply it in onResume rather than at creation because the activity is attached by then. It still runs on every return to the foreground, and I guard against getActivity() returning null anyway.

One open point: the flag stays on the host activity's window after the fragment goes away. Whether to clear it on pause or detach still needs a look. A test should check two things. With default settings, the activity window carries FLAG_SECURE after resume. With the parameter set to "true", it does not.